If the player screen is opened from the tab bar while nothing is queued, dragging the progress bar or the lyrics still sends a seek to the player service for a track that does not exist. The app should ignore such a drag and play nothing. Two more fixes belong here. The player should remember the id of a song loaded from the server. It also should not listen for the "refersh" event more than once when its view setup runs again.

Today `onTrackingTouchFinish` on the seek bar and the draggable `lrcViewFull` callback both build an intent for `PlayerService`. That intent is built from `mp3Infos` at `mCurrentPosition`, with no check that the list exists or holds that index. With an empty queue this either fails or asks the service to play a bad entry. I'll return early in both callbacks when `mp3Infos` is null or `mCurrentPosition >= mp3Infos.size()`. The lyric callback must return a boolean, so it returns false there. Its call to `lrcViewFull.updateTime(time)` stays before the guard, so the lyric display still moves. I put the guard at the callers rather than in the service, because the activity is where the lookup by index happens.

The block that runs `mRxManager.on("refersh", ...)` is part of the view refresh, so each refresh adds another subscriber. Each extra subscriber fires `getData` again. A simple boolean field taken once is the least intrusive fix. The lambda reads the `musicInfo` field when it fires, so one subscription still uses the current song. When `getInfo()` returns, I'll also set `musicId` from `baseBean.getId()` so later code sees the right song. The same pattern is in the sibling player activities and needs the same treatment. A test should open the player from the tab bar with the service list cleared, seek, and assert that nothing plays.